When leave is requested twice by voice in the voice popup, with the same command list, the second request does not open the leave page with a clean address. The leave parameters, and probably the access token, get appended a second time. Every request should open the leave page with the command's URL, the access token and the leave parameters exactly once, no matter how often it has been asked for before.

In VoiceDialog, once a leave command matches, the code builds newUrl from applyLeaveBean.getUrlWithAccessToken(). It joins the parameter query with "&" if that string already has a "?" and with "?" otherwise. It then writes the result back with setUrl. The bean comes from the command list the dialog was given, and callers can keep that list and pass it to the next dialog. So the command's own URL now holds the query. The next request probably adds the token again on top, then a second "&take_type=…", and the page opens with repeated parameters.

The command's URL should stay the untouched base. I want to keep the built address in the bean's link URL instead, which is what the page opening should read. Another option is to copy the bean before changing it, but that means cloning every field for no gain. A separate link field keeps the base and the derived address apart. I still need to check that whatever opens the page really takes the link URL for a leave command, and what happens when a command has no link set. The single-match and sorted multi-match paths that come after need the same check.

The test should run the popup twice with one shared command list and a fake recognizer. It should wait until listening starts, then feed a result that asks for leave. Both times the started activity's "url" extra must equal the base URL plus the access token and "take_type=事假", each appearing once.